The gallery screen, like several other media screens, reaches into Google Play Services' internal measurement package for basic file and context helpers, through classes with unclear names like w3_2 and x4_2. That ties our code to internals we don't own and that can change or vanish with any library update. The screen should get the camera folder and the application context from our own code instead, with unchanged behaviour.

Right now AppGalleryActivity imports w3_2 and x4_2 from com.google.android.gms.internal.measurement. It calls w3_2.j() to get the camera directory it lists first, and x4_2.n() to get a context whose getExternalFilesDir supplies the pictures and movies folders. Those names say nothing about what they do, and they live in a package that is internal to another library. Anyone reading the gallery code can't tell what is being listed, and a dependency bump could break it. GalleryFragment, MediaActivity and ClearCacheCoroutine use the same calls, so they need the same treatment.

I'll send the camera-directory lookup through our own FileUtils.getCameraDir() and take the context from MyApplication.getInstance(). The alternative is the static MyApplication.instance field the method already reads into a local. I'll use the accessor so this file matches the others. The existing null checks on getExternalFilesDir stay as they are, because external storage can still be missing, and mkdirs stays before the pictures and movies listings. Probably FileUtils.getCameraDir() has to return the same directory w3_2.j() did, or saved media will seem to disappear from the gallery. A test should pin that down, and also check that a null pictures or movies directory is still skipped without a crash.